The BLE process classes, the notification parser and the use case all build BLEAction and read characteristic metadata with the wrong names. They pass uuid/address/dataToSend/delay, use actionUUID/deviceAddress in some places, and call getTypeForMessage() and getUUID(). These no longer match the current BLEAction and characteristic declarations, so the module does not compile. Callers should be brought in line with the current API, with no change in behaviour.

In this activation process, both the initial write action and the follow-up read are built with named arguments uuid and address. The write also passes dataToSend for the command bytes. The JSON decode calls deviceInformationCharacteristic.getTypeForMessage(). BLEAction now declares processUUID, macAddress, deviceName, value inside BLEActionType.WRITE, and delayInMs. The characteristic exposes uuid and typeForMessage as properties, probably because those types were rewritten as Kotlin with vals. So every call site that used the old names breaks. Other processes drifted in different ways, using name, actionUUID, deviceAddress or delay. I'm moving all of them onto the same parameter names instead of adding compatibility overloads. Overloads would keep three spellings alive for the same fields.

The flow itself stays the same. It writes the activation token, reads device information only after a Success result, and finishes with the parsed DBLEDeviceInfo. Because the arguments are named, I have to match each one exactly, and value must stay inside WRITE rather than on BLEAction. I'm not touching the error and pending paths. The other callers need the same renames, including setBLEDeviceInfo and the dL/hL/cU fields in the parser and the builder parameter in the use case. A test should check that the pending write targets commandCharacteristic with the token command. After Success, it should check that the pending action becomes a READ of deviceInformationCharacteristic with the same processUUID and macAddress.